GiftModel and the other bean classes tag their fields with an annotation from j6.c_2. That name is unclear and does not show what it does, which makes the models hard to read and maintain. The fields should carry Gson's standard SerializedName annotation, keep the same JSON keys, and have doc comments that describe the mapping in those terms.

GiftModel has nine String fields: giftUid, gifticon, giftname, id, mark, needcoin, sendtype, swf and type. Each is bound to a JSON key through @c_2, imported from j6. Nothing about that name tells a reader what the annotation does, and the class comment describes the mapping in terms of c_2. The keys themselves are fine. gift_uid and id stay separate, and needcoin stays a String that reads null when missing. So I am changing only how the binding is expressed, not what it binds. I am using Gson's own SerializedName rather than wrapping or aliasing c_2, so the models read as ordinary Gson beans.

Every key string has to stay exactly the same, including gift_uid. A typo would silently leave a field null. The same swap applies to the sibling beans, including SudgameCodeModel, GiftListModel, WishModel2 and CoinModel in the live package, and their comments need the same wording update. I should check whether anything else still imports j6.c_2. A test should deserialize sample JSON into GiftModel and check that all nine fields are populated. It should also confirm that a missing needcoin still reads null.